The drag and sticky header animations call ViewHelper through one-letter methods such as i, g, h, j and a, and one listener calls a class named a_2. Nobody can tell from reading the code which view property each call changes, so the animations are hard to review or adjust. These calls should use ViewHelper's descriptive property setters, and the animations should look exactly as they do now.

In DragLayout, animateViewDown passes vg_top to four calls: one fed a value that starts at -width/2.3 and moves to 0, two fed 0.5 + 0.5 * percent, and one fed percent. animateViewUp does the same with a height-based offset, one scale-style call and the alpha-style call. The file's own comment describes the starting and ending values, and the two other call sites use the same shapes. That makes the mapping clear: i is translation X, j is translation Y, g and h are scale X and Y, and a is alpha. StickyLayout's animateViewUp follows the same pattern with mHeader, and DragListener calls a_2.a(avatar, percent), which is the alpha setter on the avatar.

I will switch every call to setTranslationX, setTranslationY, setScaleX, setScaleY and setAlpha on com.nineoldandroids.view.ViewHelper, and I will keep every expression the same. I am not adding a wrapper layer, because the library's named API is already what readers expect. DragLayout's animateViewUp sets only scale X and never scale Y. That is how the code behaves now, and I am leaving it alone. Other files probably still use the short names and need a look. A test should check that vg_top's translation, scale and alpha are the same as before, both at percent 0 and at percent 1.